The PDF upload call in the convert feature hardcodes the full showapi route URL and reads the file path from the old mBean property. Requests should follow the app's configured server address, like the other convert and upload paths do. The file path should come from the view model's current bean.

Today UploadPdfLambda builds a File from mBean.mFilePath. It wraps the file as an "application/pdf" multipart part named "file" that keeps the local file name. It then passes a literal showapi URL to showApi.uploadPdf. The sibling convert actions now reach the bean as vm.bean. They also route their CDN base through AppSettings.address, and FileUploader feeds its upload host through the same setting. This lambda is probably the remaining spot that still uses mBean and calls the fixed host directly. If mBean is renamed away, this file stops compiling. If it stays, the upload ignores the address setting.

The minimal fix is to read bean.mFilePath and wrap the existing URL string in AppSettings.address. The query string with appKey stays exactly as it is, and the multipart shape stays unchanged. I prefer wrapping the whole literal at the call site over inventing a new base-URL constant. That matches what the other actions do.

The precondition comment still holds: bean must be initialized and point at a readable file. It should probably be updated to say bean instead of mBean. A test should check that uploadPdf receives whatever AppSettings.address returns for the showapi URL, and that the part uses field "file" and the bean's file name.